When the config response from the server has no pop_sort section, or has one that isn't an object, parsing fails. The error is swallowed, and the returned response carries no code, msg or data. This happens even though the rest of the config was fine. pop_sort should be optional. When it is missing or malformed, the pop-sort settings should just keep their defaults and the rest of the config should come through as normal. Today one absent optional field wipes out the whole config result.

In ResponseParser, the config branch fetches pop_sort with optJSONObject, which returns null when the key is absent or the value is not a JSONObject. The code then calls optInt on that result straight away for package, comment, mobile and email. So in that case it throws a NullPointerException. The surrounding comment says the catch drops the error. It also says code, msg and data are only set after this block, so the caller gets a response with none of them, even though slmodel, pchs, pre_reg_s and the earlier fields parsed fine.

The fix belongs right here, not in the catch. I'll still build the PopSortBean and still pass it to setPopSort, but only copy the four values when popSort is non-null. That way downstream code always sees a non-null bean holding its default values rather than a null it may not check for. I could instead skip setPopSort entirely, but I'd probably rather not leave the bean's pop-sort field null, since callers may well read it unguarded. Widening the try/catch or moving code/msg/data earlier would hide the symptom without making the field truly optional. The comment above the block should be rewritten to describe the new behaviour instead of the bug.

Edge cases include pop_sort missing entirely, present but null, present as a string or array, and present as an object that lacks some keys. The last case already works because optInt falls back to its default. Tests should feed a config JSON without pop_sort and check two things: the response has code, msg and data set, and getPopSort returns a bean with default values. A second test should check that a full pop_sort object still fills all four fields.